On the edit invoice screen, choosing "document" in the file chooser should let the user pick a PDF and have it attached to the invoice, the same way a camera or gallery photo already comes back to that screen. That result handoff needs to be reliable so that an invoice raised from the purchase orders tab can be uploaded with a PDF and then appear in the invoice list.

Today `FileChooserListener.onDocumentClicked` hands off to `target.launchPdfPicker()` when the target is `EditInvoice`. How that helper launches the picker and returns its result is separate from the photo route, which comes back to the screen with result code 102. I want the document choice to use the same mechanism. The listener will start `PdfPickerActivity` for result with request code 122, and the screen will read the picked file's "path" extra from the returned intent. This puts the request code and the launch in one place beside the camera and gallery branches. I also update the class comment so the contract is written down.

I could reuse the `ActivityResultLauncher` pattern that the `DocumentListFragment` branch uses with `ACTION_OPEN_DOCUMENT`. I don't, because `EditInvoice` probably handles its uploads in `onActivityResult` and expects a "path" extra, which that system intent would not supply. I still need to confirm that `EditInvoice` handles 122 and copes with a cancelled pick or a missing extra.

A Robolectric test should go through the purchase-order flow into `EditInvoice`, tap the document option, and take the next started activity. It should then feed back a result carrying a "path" Uri and assert that the invoice upload request is sent and the new invoice shows up in the list.